When the translation request in NotificationTranslationTask fails, for example because reading the response stream throws, the reader stays open and the HTTP connection is never released. Any failed fetch leaks resources. That matters more now that the phrase worker runs the task synchronously. The reader and the connection should be freed on both success and failure.

Today the method opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads lines into a StringBuilder, then calls in.close() only after the loop finishes. If getInputStream or readLine throws, the close never runs, and disconnect is never called at all. The phrase notification worker now calls task.call() directly instead of going through TaskRunner, so these failures land on its own thread. Leaving the stream and connection hanging there is worse than before.

I'll put the reader in a try-with-resources block so it closes on every path, and add a finally that calls connection.disconnect(). A bare finally around in.close() would also work, but it is clumsier and can hide the original exception. The StringBuilder moves above the try so parseResult still sees it afterward. Line joining stays the same, and exceptions still reach the caller. A test should check that an IOException from the stream still propagates and that disconnect still runs.